The quiz framework's layout and game rules rely on literal numbers scattered across many stages and screens. These include the 720×1280 world size used for viewports, backgrounds and full-width table cells, the four ABCD answer slots, and the 20 questions per ABCD level. Changing the screen size or the level length means hunting down every copy and hoping none is missed. One missed copy silently breaks alignment or progress checks. I want each of these values defined once and used everywhere, so they stay consistent and can be changed safely. The visible behaviour should not change.

In TextABCDQuestionStage the number 720 shows up as the width of the top bar cell, the widgets table, the question button and the inner widget row. The number 4 shows up as the size of the `buttons` array and as the bound of three loops. One loop builds the answer buttons, one fills them per question and hides unused ones, and one, in `removeIncorrectAnswer`, collects fadeable wrong answers. The same 720 and 1280 appear in GameScreen's FitViewport and background draw, and in ResourceManager's background drawable. Heading and scroll-pane widths across the menu stages use 720 too. ABCDLevelChoiceStage and GameScreen hard-code 20 as the number of questions in a level.

Nothing is broken yet. These values are coupled, though, and nothing in the code expresses that. The array size and the three loop bounds must agree, or an index fails at runtime. The viewport, the background and every full-width cell must agree, or the layout drifts when the world size changes. The level length must match both the arcade end check in GameScreen and the max passed to `LevelProgressButton`.

I plan to add named constants to GameHelper: VIEWPORT_WIDTH, VIEWPORT_HEIGHT, ABCD_ANSWERS_COUNT and ABCD_LEVEL_QUESTIONS_COUNT. Every site will reference them. GameHelper is already in the utilities package next to ResourceManager and GameDataManager, so it is a natural shared home, and the files that don't import it yet just need the import. I considered having each stage read its size from the viewport or from `buttons.length`. That would fix the array/loop coupling only inside this class, and it would not help ResourceManager, which builds the background before any stage exists. A single compile-time source covers every case.

Edge cases. The constants must keep the current values exactly: 720, 1280, 4 and 20. The heights of 100, the paddings and the 60/75 pads are layout tuning, not world size, so I leave them alone. In ABCDLevelChoiceStage, `categoryProgress` starts at the level question count so that the first category always passes the availability check. That initial value and the button maximum both have to use the same constant. The `width(...)` calls in the menu stages currently take ints; with the constant they must still compile, which probably means the constant is a float or int that Cell.width accepts. Some comments still say "720" or "fewer than 4 answers". Those could be left or reworded, but they do not affect behaviour.

Other files probably have more literals, for example other question stages or survival logic, and those still need a look. As for verification: the stage should still lay out at the same widths, exactly four answer buttons should be created and cycled, and the arcade completion check should still trigger at question 20. A simple test can assert the constant values and that `buttons` has ABCD_ANSWERS_COUNT entries after construction.